On the keyword hotel list screen, starting a new search while an earlier one is still loading can produce the wrong results. The earlier search's wait ends early and its result handling runs as if it belonged to the current search. Separately, the selected prefecture is lost when the activity is recreated, for example after rotation or process restore, while the keyword and other state survive. Superseded searches should only clear their part of the loading indicator, and the prefecture should be restored together with the keyword.

Right now `awaitSearchLoad` waits on the `searchLatch` field for up to 30000 ms and then posts `onSearchLatchReleased()` to the UI thread with no further check. When a new search starts, the reset block calls `cancelRequests()` and, inside `synchronized(this)`, counts the current latch down to zero to wake the old waiter. After that the field probably gets a fresh latch. The woken thread then posts `onSearchLatchReleased()`, which works from whatever state is current. It could process the new search before that search's APIs have finished. Also, because the waiter reads the field again at await time, a thread that runs late could end up waiting on the wrong latch.

My fix is to capture the latch in a local at the start of `awaitSearchLoad`, wait on that local, and inside the posted runnable compare it to `searchLatch`. If they still match, I call `onSearchLatchReleased()`. If not, the search was superseded, so I only call `hideLoadingIndicator()`, which the comment describes as lowering the loading counter. An identity check is enough, and I don't need a generation counter, because every search gets its own latch object. Doing the compare inside the posted runnable means it runs on the UI thread, after any reset that happened in between. The comment in the reset block says `renderSearchResult` notices the cancelled API, which will no longer be true, so I'm rewriting it to say the stale result is dropped.

I'm also saving and restoring `mPrefectureCode` under "prefecture_code" next to "keyword" in the state bundle. Tests should check two things. First, a new search started during a pending one renders only the new results, and the loading indicator ends up hidden once. Second, recreating the activity keeps the prefecture code.